When someone opens the app with a referral code, the inviter never gets credited, because the referral logic has no way to apply that code. The referral interactor also casts its network and repository dependencies to specific concrete classes, so any other wiring fails at runtime. The interactor should work with the dependencies it is actually given, and a received code should reach the backend.

Today `updateReferralConfig` casts `networkMonitor` to `NetworkMonitor` to call `isConnected()`, and casts `referralRepository` to `ReferralRepository` to call `updateReferralsConfig()`. The concrete types are only checked at those casts, so the class works only when it receives those exact implementations. The DI module now builds `GeniusReferralsInteractor(get(), get())` alongside `ReferralRepository`, and the view model now takes a `NetworkChecker`. So I want the interactor's parameter types to be the concrete classes. I'll alias `ReferralRepository` as `ReferralsDataSource` and `NetworkChecker` as `NetworkStateProvider`, which keeps the constructor signature readable without casts. The connectivity call then becomes `hasNetwork()`.

`NoConnectionException` is now used directly as a value rather than through `NO_CONNECTION`. `emitNoConnection` changes the same way, and `mapErrorToState` recognises it with an `is` check, so I still need to confirm the model class changes to match. I'll add a method that forwards a referral code to `addReferralRequests`, and a `repository` accessor that the view model's `referralUiState` reads `referralState` from. Tests should pin down three things: offline, the result is a failure carrying `NoConnectionException` and the repository is never called; online, the repository's result comes back unchanged; and a code reaches `addReferralRequests` exactly as given.